The ad listeners report a successful display to the per-slot loading strategy. That strategy is meant to count displays per platform against its limit and to push repeatedly failing platforms back in the order. The listeners still call it through an old package and an old method name, so they need to point at the current strategy. A display should count and should clear that platform's failure record.

BannerAdListener imports AdSlot2 from the biz.exposure package. When a banner is first exposed and has not been marked exposed yet, it reports a "display" event through AdmobApi and then calls onExposure(sdkName) on exposureCallback. The per-slot strategy now lives in biz.tracker. It is handed out per ad type and index by AdSlotCache. Its success hook is onDisplay, which raises the platform's display count and clears its failure count. sortPlatforms depends on both counts, so calling onDisplay is what keeps limits and failure ordering correct. I can't keep onExposure as a bridge, because the tracker AdSlot2 doesn't have that method. The loader still imports the biz.strategy version.

So I switch the import to biz.tracker and call onDisplay in the same place, keeping the null check. The DrawVod, FullScreenVod, Reward and Information listeners need the same two edits. A test should show that one display moves a platform's count toward its limit, clears its failures, and that a null exposureCallback does nothing.